This classify-detail activity no longer builds against the updated load-more listener contract and the updated group-books task callback. It should compile again and behave as before: scrolling still asks for the next page, and group books still fill the classify list.

Right now `onLoadMore` is a `protected void` override. The load-more hook it implements probably now expects `public boolean onLoadMore()`, as `MyGoldBeansActivity` does. So this override fails twice: it narrows access and has the wrong return type. I'll make it public and return true after calling `loadBooks(false, page+1)`. There is no end-of-list or in-flight flag in the lines I'm touching, so returning true keeps the current meaning of "a load was requested". The existing comment still holds: `page` only moves forward after a successful load, so a failed load-more asks for the same page again.

`LoadGroupBooksTask` now probably calls `onSuccess(Object)`. The `List<ChannelItem3>` override would then stop overriding, and `@Override` would break the build. I'll take `Object`, cast it to `List<ChannelItem3>`, and leave the rest unchanged. A null result still casts cleanly and still hits the existing null/size check. `super.onSuccess(list)` still receives the list. Tests should check that the classify list fills on success and that load-more requests `page+1`.